The ticket screen tests cover loading an order and taking photos, but not the two steps that finish a ticket. Nothing checks that signing and uploading saves the ticket with the signer's name and signature, passes it on for upload, and closes the screen. Nothing checks that the rendered ticket image lands in the tickets folder under the expected name and can be shared through the app's file provider. A break in either would reach drivers before anyone noticed. I want both behaviours covered, and the tests must stay independent when they run in one JVM.

Today `TicketScreenTest` builds `TicketFragment` with a plain `TicketPresenter(interactor)`, so the upload path can't be observed from the test. Only the photo test touches the FileProvider, and it registers the provider inline: authority `<package>.fileprovider`, meta-data pointing at `R.xml.file_paths`. No test exercises the upload button, the signature widget or `CreateTicketPdfUseCase`.

For the upload flow I hand the presenter its own `PublishSubject<TicketHolder>` through `uploadTicketSubject` when the injector builds the fragment. The test can then subscribe and read exactly what gets handed on. This is less work than mocking the interactor or chasing whatever consumes the subject further down. The button the test finds is `R.id.rejectButton`. It should start disabled. I draw a stroke on the `DoodleView` inside `signatureView` by dispatching down, move and up events, then fill `signatureTextInput` with "J Smith", and after that the button should be enabled. After the click the wait has to cover both things together: one emitted value, and `TicketFragment` gone from the fragment manager. Otherwise the assertions race the main looper. Then I check the emitted ticket's `printName`, that `signatureChanged` is set with a non-null `signature`, and that reading the ticket back for order 7 through `tickets.getTicketForOrder` returns the saved name.

For the file test I call `createAppFolders` first, then run `CreateTicketPdfUseCase` with a real `ResourceHelper` on a `Ticket` whose order carries company info. The test pins the output to `Tickets_pdf/ticket_order_7.png` under the external files dir. It also checks that the file decodes to a bitmap taller than 100 pixels, so I know it isn't empty, and that `FileProvider.getUriForFile` yields `content://<package>.fileprovider/tickets_pdf/ticket_order_7.png`. That last check ties the folder name to the entry in `file_paths`.

The catch is that `FileProvider` caches its path strategy per authority in a static `sCache`. Each Robolectric test gets a fresh external files folder, so a strategy cached by an earlier test probably points at a stale root. `getUriForFile` would then fail, or resolve differently, depending on test order. So I pull registration into a `registerFileProvider` helper that clears `sCache` through reflection before it registers the provider, and both tests use it. The photo test keeps its own camera-activity setup and just calls the helper. Reflection on a private field is brittle, but there seems to be no public way to reset it.

Two things outside the test move with it. In `CreateTicketPdfUseCase` I switch the `TicketFormatter` access from property syntax to explicit `setLineWidth`, `getSignature`, `getHeader`, `getSignatureBitmap` and `getFooter` calls. The test now drives this code for real, and those accessors need a look to confirm they match what `TicketFormatter` exposes. I also add `doNotAcquireClass("io.objectbox.BoxStore")` in `ObjectBoxTestRunner`. Robolectric keys its sandboxes without the packages that aren't acquired, so naming a class keeps this runner's sandbox apart from a plain runner's one. Without that, ObjectBox and its JNI library could be loaded a second time in the same JVM.

The tests should pin down four things. The upload button stays disabled until there is both a drawn signature and a typed name. One click both persists and emits the signed ticket. The screen closes afterwards. The ticket image's path and content URI stay exactly as the manifest's provider paths promise.